In the lawyer records list, rows are recycled while scrolling. A lawyer-name lookup that answers late can write its name into a row that has since been bound to a different lawyer, so the list shows the wrong name. A late answer should only fill in the row it was meant for.

GetLawyerInfoThread fetches the lawyer info for an id and sets the name on mTextView in onSuccess, whenever the name is non-null. The callback comes back on the main looper, so touching the view there is fine. The problem is that the TextView belongs to a recycled row. If the row is rebound to another lawyer before the reply arrives, the stale reply still overwrites the text. I'll compare the thread's id against the view's tag inside onSuccess, and only set the text when they match.

This relies on whoever binds the row setting that tag as an Integer. Integer.valueOf(id).equals(getTag()) only matches a boxed Integer, not a String or Long. The adapter, and any other caller that hands views to this thread, has to tag each view with the current id on every bind. It also has to clear old text so a skipped reply doesn't leave the previous name showing. GetImageThread needs the same guard for its bitmaps.

Tests should cover two cases. First, a row rebound to a new id before the reply lands keeps the new lawyer's name or stays empty. Second, a matching tag still gets the name.